The family member screen and several other activities still have Javadoc written in Chinese. Anyone maintaining the code without reading Chinese cannot follow them. The screen also loads its users with a raw, untyped ObjectQuery, which brings an unchecked warning. These comments should be in English, and the query should be typed.

FamilyMemberActivity describes itself and its goActivity starter in Chinese Javadoc. Sibling activities such as AboutKissFitActivity and EditInformationActivity are getting the same treatment at the same time, with the same wording for the starter, "Starts this activity." I translate the class comment to say that it lists the users under the main account, each with its relation, which matches what the code does. The existing inline comment is already English and stays as it is: members are stored locally with puId set to the main user's id.

In the load, `new ObjectQuery().query(UserBase.class)` uses the raw type. The result is assigned to a List<UserBase> without the compiler checking it. I parameterise it as ObjectQuery<UserBase>, matching how the new DelUserActivity builds its query. Behaviour does not change: the null check on users and the getPUId() == mainUserId filter stay the same. There is nothing new to test beyond confirming that the screen still lists the same members and that the unchecked warning is gone.